In the date picker's week list, week labels for numbers ending in zero come out wrong: week 20 gets a stray trailing 零 instead of reading 第二十周. Week names should read correctly so users can pick a week without confusion.

The week labels are built from StringUtil's digit-to-Chinese conversion. It gives every non-zero digit except the last a unit, and otherwise appends the bare digit. So a last digit of 0 falls into the else branch and appends 零. "20" comes out as 二十零 rather than 二十. I want to fix this in the converter itself, not trim the string in the week-list code, so every caller gets the right numeral. The else branch should skip a final zero only when it follows other digits.

The edge cases decide the condition. A lone "0" must still give 零, hence the i == 0 guard. Zeros that are not in the last position keep their 零, so "105" is still 一百零五. "10" keeps its leading 一 and reads 一十. I am not special-casing that here, and the test should pin it. I will extend the date-picker test to read the popup's ListView and assert the tenth row is 第一十周 for 2025年3月3日-2025年3月9日 and the twentieth is 第二十周 for 2025年5月12日-2025年5月18日.